Across the printer adapters, a printer's name and its Bluetooth address are swapped. Preferences save the address as the name and the name as the address, and connection code uses the name where a MAC address is expected. The saved printer name and address should each hold the right value, and every connection should go through the address.

Today MiuraPrinter.setPrinter writes printer.getAddress() into setPrinterName and printer.getName() into setPrinterAddress. connectPrinter then passes printerDevice.getName() to MiuraPrinterSdk's printText. The same inversion appears in every adapter: Rongta, Vega, Sunmi, Star Micronics, Pritavel, the Android and cloud controllers, and BasePrinterController. Rongta, Star Micronics and BasePrinterController also pass getName() wherever a Bluetooth MAC is needed. So the code has probably worked only because Printer's name and address slots are filled the wrong way round somewhere else. I fix the accessors at every use site rather than keeping that hidden convention. Whatever builds Printer objects and reads the preferences back probably needs the matching correction, and I still need to check that.

Here I swap the two preference setters and hand the SDK the address. Printers saved under the old layout probably come back swapped after upgrade, so existing preferences need a look. A test should check that setPrinter stores the name under name and the address under address, and that connectPrinter passes the address to the SDK.